Several of the navigation callbacks in NavigationLambda still fail with an IllegalStateException saying the click kind "is not written yet". That reads like unfinished work, when in fact nothing ever creates those kinds. Both the doc comment and the failure message should say plainly that these kinds are intentionally unsupported, so no one goes looking for missing code.

NavigationLambda handles two roles. As a route callback i(route) for screen-host kinds 0 to 5, it navigates the controller. As a click a(), it handles kind 1 (opens compatibility/<CUSA id>) and kind 6 (sets the filter on DriverSelectionViewModel). Every other click kind ends in the default branch, which throws IllegalStateException with "not written yet". The class doc says the same thing, which suggests work is left to do. As far as I can tell, nothing builds those clicks. AppNavGraph only uses its kinds as route callbacks, and HeroContent, the only kind-0 click, is never constructed. That is worth one more check across the project before I rely on it.

I'm keeping the throw and not deleting the default case. A Kotlin `when` used as a value still needs an else branch, and a Java switch needs a default branch or a return after it. A loud failure is also better than silently returning Unit if some builder shows up later. I'm changing the exception to UnsupportedOperationException("kind N: nothing constructs it") and adding a comment that explains why the other kinds were dropped. The sibling dispatchers (dh, ec, EffectBlocks, ScopedTask, MergeBlock and others) get the same wording so the messages stay consistent. A test should check that kinds 1 and 6 still work and that any other click kind throws UnsupportedOperationException.